Each secret display screen (diary, link, note, pin, login, contact) receives its data as a plain SecretData and casts it to its own type at every use. The casts add noise, and a mismatch is only caught at run time. The screens should be tied to their specific data type so the compiler checks it and the casts go away.

Right now Display_diary overrides bindSecretData(SecretData) and casts to DiaryData twice, once for getDate() and once for getText(). The other display activities do the same with LinkData, NoteData, PinData and LoginData. Display_up goes further: the inherited secretData field is cast again in copyUser, the password copy and the password toggle. The cause is that SecretViewActivity is not generic, so its hook and its field can only be SecretData. I want to make SecretViewActivity take a type parameter and have each subclass declare its data type, for example SecretViewActivity<DiaryData>. Then bindSecretData and the field are already typed, and the casts and SecretData imports can be removed.

The base class has to change as well. Its declaration, the abstract bindSecretData, and whatever code loads the secret and hands it over probably need a look, and that hand-off likely still holds an unchecked cast. The comments should say the data must be a DiaryData and that another type still throws ClassCastException. While I am on this, I can give FileIconCache's raw HashMap the types String and Bitmap. A test should check that the diary date and text still display, and that a missing date still shows a single space.